The request model adapters in the notify SDK do not compile. They import packages like moshi, moshiutil, intrinsics and collections that do not exist on the classpath, so the PushNotificationRequest adapter cannot build. I want these adapters to reference the real Moshi and Kotlin runtime classes, so that the SDK builds and push requests serialize as they did before.

PushNotificationRequestJsonAdapter builds options for "to" and "data" and gets a String adapter from Moshi with an empty annotation set. It reports null and missing properties through Util. All of that is correct, but it resolves against bare packages like moshi.JsonAdapter, moshiutil.Util, intrinsics.Intrinsics and collections.EmptySet, which the build cannot find. I will point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. For the empty annotation set I could use Kotlin's EmptySet.INSTANCE under its real package, but Collections.emptySet() typed as Set<? extends Annotation> is plain Java and matches what Moshi.adapter expects, so I will use that.

The sibling adapters need the same fix: PushNotificationRequestDataJsonAdapter, MessageContentRequestJsonAdapter, PostNotificationRequestJsonAdapter and FCMResultJsonAdapter. Where their fromJson and toJson lack throws IOException, they need it now that they override the real JsonAdapter. I still need to check this file's overrides for the same thing. Nothing about behaviour should change, including the option order and the null handling. A round-trip test should pin down that "to" and nested "data" serialize, and that a missing or null required field still throws.